The constructor of MeItemVIew reads its custom attributes into locals named cs, cs2, cs3 and type1. From those names you cannot tell which value is the item name, which is the content, which is the hint, or that the integer is the arrow mode. Sibling views and a few helpers have the same kind of opaque names. I want each variable named after the attribute or value it holds. The views must look and behave exactly as they do now. The aim is to make the attribute handling readable and harder to misread when someone edits it.

Today the constructor obtains the styled attributes and reads three text values with getText. The item name and item content go to setText, and the content hint goes to setHint. Each is applied only when TextUtils.isEmpty is false, so an empty or absent attribute keeps the layout's default. It then reads arrowMode with a default of 0. A value of 0 makes mIvMeRightArrow visible, 1 makes it gone, and 2 makes it invisible. Any other value leaves the layout's own visibility. The logic is fine. The names cs, cs2, cs3 and type1 force the reader to look at the styleable index to learn what each one is.

That matters more because PersonItemVIew uses the opposite mapping for its bottom line and right icon: 1 is invisible and 2 is gone. It also calls its locals type1 and type2. Generic names on both sides make it easy to copy a branch across and swap the two meanings. I could fold the 0/1/2 handling into a shared helper, but the two mappings differ, so a helper would need a mapping parameter. That is more change than this needs. I am keeping the work to renames: itemName, itemContent, itemContentHint and arrowMode here, with matching names in PersonItemVIew. I am also renaming the parseIntSafe parameter and the s field in NextStepClickListener. That field is package-private, so I still need to check whether anything outside the class reads it. The existing Chinese comments and the recycle after the last read stay where they are.

Nothing should change at runtime. A test worth keeping inflates MeItemVIew with each arrowMode value, including an out-of-range one, and with empty and non-empty text attributes. It then checks the text, the hint and the arrow visibility, so the mapping is pinned before and after the renames.